The portrait feed wall card can crash while binding when the wall name carries a highlight colour but the computed highlight range is invalid, for example when the highlight text is not found. When that happens, the card should still show the name, just without colouring.

When `text.extra.highlight_color` is non-empty, the binding code wraps `tempStr` in a `SpannableString` and always applies a `ForegroundColorSpan` from `start` to `end`. Those indices are computed earlier in the method. If `start` comes out negative, as an `indexOf` miss probably would give, or `end` is less than `start`, `setSpan` throws. That takes down the bind instead of just skipping the colour.

I'll guard the `setSpan` call with `start >= 0 && end >= start`. `holder.wallName.setText(highlightSS)` still runs either way, so an unmatched range gives plain, uncoloured text. Rejecting the bad indices here is simpler than reshaping the index computation. The guard does not check `end` against the string length, so an `end` past `tempStr` would still throw; I still need to look at how `end` is computed to see whether that can happen. A test should bind a card whose highlight text is absent and check that the name is set, uncoloured, and nothing throws.